The project loader no longer builds against the current data layer and app controller. It still uses the old ways of loading a configuration, reading the default 3D mode, finding the default catalog, and building and sending error reports. Other files are being fixed for similar mismatches. The loader should compile again and behave exactly as before: same mode resolution, same error-message mapping, and version-too-new failures still not sent as crash reports.

ProjectLoader fetches configurations through DataLayer.instance!!.configurations.getConfigurationByIdAndInfo. resolveMode starts from AppController.instance().defaultMode3d() and, for SERVER_DEFAULT with no configuration catalog, falls back to catalogs.findDefault(false). The error handler calls setReportable and setMessage on the report and hands it to AppController.instance().report. These calls no longer match the APIs the loader is compiled against. That also seems to be why the nearby files need import and type-argument fixes. I treat this as a rename, not a redesign. The loading call becomes loadConfigurationFlowable(id, lift) with the same subscribeOn/subscribe chain. The default mode comes from AppController.appImplementation.mode3d. The catalog fallback becomes findCatalog(false) with the same argument. The report uses its reportEnabled and message properties and goes to appImplementation.showError. I keep AppController.instance().scheduler() and Model.instance().text as they are, because nothing suggests they changed.

The risk is in meaning, not syntax. I still need to check that loadConfigurationFlowable emits what onSuccess expects. I also need to check that findCatalog(false) really returns the default catalog, or null, as findDefault did; otherwise the VIEWER fallback for a null catalog changes. showError should still route a report to crash reporting only when reportEnabled is true. Tests should pin three things. An ApplicationException produces the app-update message with reporting off. DomainException and QueryException map to their messages. Other exceptions leave the message unset. Finally, resolveMode with SERVER_DEFAULT and no catalog anywhere yields VIEWER.